The text field measure policy class (nd0) is very hard to read and maintain. Almost every type and method it uses has a short, meaningless name: the five MeasurePolicy methods, the scope types, density, text, font resolver, the constraint and size helpers, the baseline keys and the pair and map builders. Even the comments have to refer to helpers like xb0.j and xb0.h. I'd like this class to use descriptive names throughout, so the intrinsic measurement, layout reuse and baseline reporting logic can be followed and reviewed. Its behaviour must not change at all.

The class measures a text field. It has four intrinsic methods: three delegate to um0, and the max-width one reads the paragraph intrinsics from the delegate, or logs an illegal state and falls back to 0. The measure method first tries to reuse the previous layout. It does so only when the text, the style's layout-affecting attributes, the empty placeholder list, maxLines, softWrap, overflow, density, layout direction, font resolver and minimum width all match. When softWrap is on, the maximum width and height must match as well. Otherwise it builds a new paragraph. It then publishes a changed result, stores the first-line height in dp, and returns a layout carrying the first and last baselines. None of that logic is in question. The problem is that the names hide it. Method names like e, d, b, a and c, and helpers like dl1.q, uj1.a and xb0.j, force every reader to reverse-engineer the meaning from how each one is used.

I'm treating this as a pure rename across the project rather than adding wrapper methods or comments beside the cryptic names. Wrappers would leave two vocabularies in play, and comments rot. The interface methods have to be renamed where they are declared, so MeasurePolicy, the scope types and the helper holders all change in their own files. This class only follows along. The same applies to FocusTracker, FieldValue, OffsetMapping, TypefaceResolver, AnnotatedText, DpValue, AlignmentKey, PackedConstraints, PackedSize and FloatUtils.

Mapping the methods correctly is the risky part. The body of b clearly computes a width from the intrinsics, so it becomes maxIntrinsicWidth. The body of c returns a layout result, so it becomes measure. For e, d and a I rely on the um0 helpers they call: l for min width, i for min height and c for max height. I still need to confirm those against um0's own definitions, because a swapped mapping would compile and silently change sizing. The same care applies to the constraint accessors. By their use, j is the minimum width, h the maximum width, g the maximum height and d the bounded-width check. The reuse comment can then say this in words instead of naming those helpers.

A few calls switch to standard library forms. Here b is already a Function1, so the correct call is invoke, and the tuple and map builders become kotlin.Pair and MapsKt.mapOf. I need to check that mapOf keeps both baseline entries with the same keys and values as before, in case anything downstream depends on order. Density comes from the androidx import now. I should verify that the type the delegate actually stores is that same type, and that it provides toDpFromPx. Otherwise the cast or the call will fail at compile time or run time.

Edge cases stay as they are. The intrinsic fallback of 0 and the null return when the intrinsics are missing are unchanged. The packed size still splits into width in the high 32 bits and height in the low 32 bits. The first-line value is still read only when f is 1, and maxWidth still stays Integer.MAX_VALUE unless softWrap is on and the width is bounded. I'll also update the three stale comments that mention old helper names and b.a.

Tests should pin the behaviour rather than the names. Measuring twice with identical inputs should reuse the previous paragraph and skip the publish callback. Changing only the max width with softWrap off should still reuse it, and with softWrap on it should not. The max intrinsic width should equal the ceiled intrinsic width. The returned layout should report the first and last baselines rounded from the result. If an existing layout test already covers this, running it before and after is the main check.